The display-options builder in ChannelArticleAdapter chains one-letter calls like b(true), d(true), c(...) and d(). Nobody can tell which caching or placeholder behaviour it sets up. It should say plainly what it configures so the image setup can be read and maintained.

buildDisplayOptions starts from bitmapConfig(RGB_565) and then chains b(true), d(true), and c, d and b each given R.mipmap.chan_default_bg, ending in d(). The same letter does different jobs depending on its argument, so nobody can check that caching is enabled or which state gets the default image. I am mapping each call to the descriptive Universal Image Loader builder method. That gives in-memory and on-disk caching turned on, chan_default_bg for an empty URI, for a failure and while loading, and build() to finish. ChannelVideoAdapter has the same builder and needs the identical rewrite. ImageLoaderHelper and the video-player calls get the same kind of renaming at the same time.

The behaviour has to stay exactly the same: caching flags, the three placeholder states, and RGB_565. This is why I match each call by argument type and position rather than tidying the chain. A test should build the options and assert memory and disk caching are on, and that the empty, fail and loading images all resolve to chan_default_bg.